The helper classes that the profiler usage collector passes into its lookups and event fields have very long names that only say where they are used. Examples are ProfilerUsageTriggerCollectorProfilerTabIdValidatorFindPluginWhitelistClosure and ProfilerUsageTriggerCollectorSpecialInlinedEnumClosure2. The names do not say what each helper does, the numbered suffixes mean nothing, and "Whitelist" clashes with the allowed-list wording used elsewhere. Each helper should get a short name that says what it matches or produces. Readers of the collector should be able to follow the tab-id, event-id, pid and enum-field code at a glance. Logged behaviour must not change.

The collector relies on several small helper types. Two of them are function objects that take a sequence of ProfilerStatisticsAllowedList and return the first list whose getTabIds() or getEventIds() contains a given id; findPlugin in the tab-id and event-id validators passes them to withApplicableExtensions. One is a Predicate<ProcessHandle> that compares pid() to a stored pid; it is used with descendants().anyMatch to tell IDE_DESCENDANT from EXTERNAL. The last three are objects of type (Enum<*>) -> String that return value.toString(). They are passed to the EnumEventField constructors for process_type, snapshot_import_origin and kind. All six are named after their place in the collector plus "Closure", and the three enum ones differ only by a number.

The trouble is readability, not behaviour. A name like ProfilerUsageTriggerCollectorProcessToAttachTypeCompanionOfPidClosure says nothing about what it tests, and the call site is hard to read because of it. I want each name to describe its result: AllowedListWithTabId and AllowedListWithEventId for the lookups, and ProcessWithPid for the predicate. Written that way, a call such as anyMatch(ProcessWithPid(pid)) reads like plain English.

For the three enum converters I considered folding them into one shared object, since their bodies are identical. I am keeping them separate and naming each after the field it serves: ProcessToAttachTypeName, SnapshotImportOriginName and EditConfigurationsKindName. That keeps this a pure rename, with no change to which instance each EnumEventField receives. It also leaves room for one field's naming to diverge later without touching the others. A generic converter that accepts Any? exists elsewhere in the timeline UI, but it handles null differently, so I am not reusing it for enum fields. The constructor arguments and the call shapes stay the same; only the identifiers change.

The helper classes are internal, so the renames should not reach past the module. I still need to search the whole project for the old names, including test code, since any leftover reference would stop compiling. The KDoc comments on four of the helpers already describe what each one does, so they can stay. The comment about the descendant stream being scanned lazily and stopping at the first match still holds for the renamed predicate. As before, a pid that is neither the IDE nor one of its descendants makes anyMatch walk the whole process tree.

A test should confirm that nothing observable moved. For a tab id claimed by one allowed list, findPlugin should still resolve that list's plugin. An unclaimed id should still give null, which the caller turns into REJECTED. The event-id validator should behave the same way. The pid classification should still give IDE for the current process, IDE_DESCENDANT for a child and EXTERNAL otherwise. Each enum field should still log its constant name via toString.